Tapping or dragging on a voice message's waveform seeks to the wrong point if the player reports the track length after the bubble first shows. The seek keeps using the old or placeholder length, so it lands near the start. Once the real length is known, a seek to the middle of the waveform should land in the middle of the track.

TelegramWaveformBar runs a gesture loop that tracks the finger through isScrubbing and scrubFraction. When the finger lifts, it clears isScrubbing and calls onSeekFraction with lastX divided by barWidthPx, clamped to 0..1. The caller probably turns that fraction into milliseconds using the current durationMs, so each new length brings a new lambda. The loop, though, probably starts once and keeps the onSeekFraction it captured then. A later length never reaches it, and seeks stay mapped against the first length.

I could restart the loop whenever the callback changes by keying it on onSeekFraction. But that would restart it on every recomposition that makes a new lambda, and could drop a drag that is in progress. I'll use rememberUpdatedState instead, so the running loop always calls the newest callback; the display logic does not change. A test should render a playing bubble with duration 0, tap the middle, and expect about 500 ms. It should then set the duration to 4000, wait for "0:04" to show, tap the middle again, and expect about 2000 ms.